The dialog helpers in PopWindowUtil, and a few spots elsewhere in the app, are full of explicit casts the compiler no longer needs. Every findViewById result is cast to TextView or ListView even though the method already infers the target type. Similar leftovers appear in the Glide loader setup, the DAO lookups in HtDbUtils and the getExternalFilesDir calls in PathUtils. They add noise, raise "redundant cast" warnings and make the dialog setup harder to read. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

Each dialog builder in PopWindowUtil inflates a layout (spinner_dialog or spinner_dialog_more) without a parent. It then pulls out views by id: the title TextView, the options_choose ListView, in the three spinner_dialog_more variants the tv_cancel and tv_ok buttons, and, in two variants, dialogAll or dialogClear. Every lookup wraps findViewById in an explicit cast to TextView or ListView. Since findViewById became generic on the View class, the return type is inferred from the assignment target. These casts do nothing at runtime, and the IDE flags each one as redundant.

The fix is to drop the casts and let inference do the work. I am not considering a switch to view binding or a shared helper that builds the dialog body. The four builders do repeat each other, and that is tempting to factor out. But this task is about noise and warnings, and a refactor would widen the risk for a change meant to be behaviour-neutral. The ordering comment in the first builder also stays valid: the width change must follow setContentView. Only the lookups change. setContentView, the adapters and the window tweaks are untouched.

One edge case needs thought. Inference only works because each result is assigned straight into a typed local. If a lookup were used inline, for example chained into a method call without a typed target, removing the cast could make it infer View, and that would fail to compile. Here every lookup lands in a declared TextView or ListView variable, so that is fine. Any mismatch between a variable's declared type and the real widget in the XML fails the same way it did before: a ClassCastException at the assignment. The layouts still need a look to confirm the ids match, though nothing about that changes.

The same cleanup applies in the other files. In the Phoenix image loader lambda the context parameter is cast to Context before it goes to Glide.with. That only makes sense if the lambda's parameter is already typed as a Context or a subtype; I should confirm that before dropping the cast, because Glide has several with overloads. In HtDbUtils the queryById results are cast to InspectionReportEntity and HtMediaEntity. I need to check that the DAO utils are generic over the entity type, so that the return type already matches. If they returned Object, the cast would be load-bearing. PathUtils casts null to String for getExternalFilesDir. That argument takes a String, so the bare null is unambiguous.

Nothing else has to change: no signatures, no layouts, no resources. The test is mainly compilation, plus a lint pass showing the redundant-cast warnings gone in these files and no new ones.

For behaviour, it is worth checking that each dialog still opens with its title set and its list populated. The multi-select variants should still wire up cancel and OK. The select-all and clear labels should still become visible. Photo picking through Phoenix should still load thumbnails. Report and media lookup by id should still return the same entities. The data and external paths should resolve as before. All of these should be identical, because only compile-time casts go away.